The activities still call the old helper names, such as setTitleText for the title bar and ToastUtils.V for toasts. The base activity and toast utility now use the clearer names, so the self-check detail screen and its sibling screens have to move to them. The goal is that they build again and keep behaving as they do now.

Today SelfWaitActivity sets its title in initData with setTitleText("自查情况详情"). After the self-check succeeds, it dismisses the loading dialog, shows "成功完成自查" through ToastUtils.V and finishes. Those helper names are opaque. The sibling activities (login, notification, image editing, big-screen login) are moving to initTitleBar on the base activity and ToastUtils.showShort, so this screen has to follow or it stops compiling against the shared base. I could keep the old names alive as aliases, but that leaves two spellings for the same thing, so I am renaming the call sites instead.

In this file only the two calls change. The title text, the toast text, the dialog dismissal and the finish() call all stay as they are. I should still check that initTitleBar handles the back button and layout the way setTitleText did. A check worth running is that this screen still shows its title and that the success toast appears before the screen closes.